App-wide state is split between two config holders, AppConfig and AppConfig2. Screens read some flags from one and related ones from the other, which is confusing and easy to get wrong. All of it should live in the single AppConfig, with the chat-people list, calls and startup behaving exactly as before.

In the chat-people fragment, the appointment list picks a type index at random from [0, contentsByType.size()) and looks it up by its string form. If the keys are not "0" to "n-1", datas comes back null and the following datas.size() fails. Today that map is read from AppConfig2, while other state such as isVideoCalling comes from AppConfig. The video chat activity shows the problem: it imports both classes and sets isChatting on one and isVideoCalling on the other. Since AppConfig is already the main holder, I am folding AppConfig2's fields into it under the same names rather than going the other way. That keeps every reference as a plain class swap, with no logic change.

The moved contentsByType must keep keys "0" through "9" so the random lookup stays non-null. The marker characters on type 1, 6 and 9 texts must also carry over, because other code probably depends on them. Every user of AppConfig2 has to switch over. That includes the call runnable's getOrderState and currentFriendId, the start activity's deviceInfo and channel, and the video activity's callStats. AppConfig2 itself can probably go once nothing refers to it. ZimChatPeopleFragmentTest should keep checking that each shown entry's content belongs to contentsByType for its type and stays the same on reload.